The ring statistics fragment is hard to read and maintain because it calls members with meaningless one-letter names: the context getter, the EventBus register and unregister calls, the destroy and pause callbacks, the application's key field and the chart helper's data setter. Even its own comments point at "N()" for the unregister. The fragments around it are being moved to readable names at the same time. Rewrite this fragment so every call says what it does, with the same behaviour: one EventBus registration released on destroy, and the same request and chart data.

Right now the fragment's `initView()` registers with EventBus through `EventBus.getDefault().c(this)`. It builds the `ChartBuilder` and sets the spinner's drop-down offset using a context from `m()`. Its teardown override is `N()`, which checks `a(this)` and then calls `d(this)`. There is also an empty `P()` override that only calls super. `loadDataForDays` puts `MyApplication.e` under "key" and the day count as a string under "day". The chart is filled through `sumChartHelper.a(...)`. All of this works, but nobody reading it can tell which call registers, which one is the lifecycle hook, or what `e` holds. The comment in `initView` even sends the reader to "N()".

The fix is a rename across the board with no change in behaviour. `m()` becomes `getContext()`, and that covers the toasts, the marker view, the presenter call and the density conversion. `N()` and `P()` become `onDestroy()` and `onPause()`. The EventBus calls become `register`, `isRegistered` and `unregister`. The key field becomes `MyApplication.key`, and the chart call becomes `setBarAndLineData`. The neighbouring fragments move the same way at the same time: `ProductManagerFragment` and `CountYearFragment` switch to `getContext()` and `MyApplication.user`, and `CountYearFragment` also updates its comment to "onDestroy()". So these names have to match what the base class, `MyApplication` and `ChartBuilder` will expose. I need to check each of those types as I go. A renamed field or method that the other side doesn't provide will fail to compile, which at least makes mismatches obvious.

I'm also making `loadDataForDays` package-private instead of private. The spinner listener is `new RingDaysSelectListener(this)`, and its job is to trigger the load for the chosen period. It probably calls this method directly, and that needs wider than private access. `ProductManagerFragment.filterByStatus` gets the same treatment for the same reason. The other route would be some callback or accessor on the fragment, but that adds surface for nothing. Package access matches how the sibling fragments are being handled.

The lifecycle overrides are the riskiest part. The `@Override` annotations on `onDestroy()` and `onPause()` guarantee they really override something. If the superclass didn't declare them, the build would stop. The `isRegistered` guard before `unregister` stays, because unregistering a subscriber that isn't registered is not allowed. Registration in `initView` and release in `onDestroy` must stay paired. Otherwise the fragment keeps receiving messages after it is gone. `getContext()` can return null once the fragment is detached, so a late `getError` toast could hit that. I assume `m()` behaved the same way, so the rename adds no new risk. I'm not fixing that here.

Some opaque names stay as they are, such as `l.c(6f)` on the legend and `entry.i()` in the selection handler. Their meaning is unclear from this file, and changing them would mean touching the chart types' API, which is outside this task. I'm also leaving the data flow in the success callback alone, even where it mixes the `first` argument with the copied `secondValues` field. The comment already notes that.

To check it, a test should pin down three things. After `initView`, EventBus reports the fragment as registered, and after `onDestroy` it reports it as unregistered. A second destroy doesn't throw. `loadDataForDays(7)` hands the presenter a map with exactly "key" from `MyApplication.key` and "day" as "7", with no keys left over from an earlier call. A compile of the whole module is the real guard that every renamed reference resolves.